The playback state fields on NowPlaying carry names that say nothing about what they hold. `mode` is really the index of the playing track in the queue. `volume` is the repeat mode, `playing` is the shuffle flag, `startFrame` is the saved player position, and `selectedPaths` is the original, unshuffled queue of ids. The queue adapter's drag and swipe callbacks also carry pager-style names, `onPageScrolled` and `onPageSelected`, even though they move and remove rows. This makes the player, the queue and the tests hard to read and easy to get wrong. The fields and callbacks should be named for what they mean, with behaviour left exactly as it is.

Today NowPlaying exposes static fields whose names do not match their use. NowPlayingAdapter's own comment has to explain that `NowPlaying.mode` is the index of the playing track. MusicUtils keeps a comment warning that preference keys differ from the fields they hold, for example "isRepeat" holding `NowPlaying.volume` and "currPlayPos" holding `NowPlaying.mode`. The tests read oddly as a result. PlaybackTest asserts `NowPlaying.volume` is 1 after tapping the repeat button, checks `NowPlaying.playing` after tapping shuffle, and calls `onPageScrolled(2, 1)` to mean dragging a row up. None of this is a bug in behaviour, but every reader has to decode it.

I am renaming rather than wrapping the fields in accessors. They are plain statics used directly from MusicUtils, the adapter and several tests, so a straight rename keeps the change mechanical and reviewable. The new names are `queuePosition`, `repeatMode`, `shuffled`, `playerPosition` and `originalQueueIds`. On the adapter, `onPageScrolled`/`onPageSelected` become `onItemMove`/`onItemDismiss`. Both carry `@Override`, so the interface declaring them has to be renamed along with every caller, including the drag touch listener; I still need to check those callers. The MusicUtils statics `pendingPosition` and `pendingIndex` also become `screenWidth` and `screenHeight`. I need to confirm their readers match that meaning.

The main edge case is persistence. Preferences save and load these values under keys like "isRepeat" and "currPlayPos". Those key strings should probably stay as they are so existing installs restore their queue, repeat and shuffle state. Only the Java identifiers change. The save and load sides must still pair each key with the same field. NowPlayingTest's round trip sets `selectedIds`, `originalQueueIds`, `queuePosition`, `repeatMode`, `shuffled` and `playerPosition`, clears all but `originalQueueIds`, reloads, and checks the values come back. That test will catch any mismatch.

In PlaybackTest the rename has to be exact and nothing more. The setup reset becomes `repeatMode = 0` and `shuffled = false`. The skip-forward assertion reads `queuePosition` equal to 2. After repeat it expects `repeatMode` 1, and after shuffle `shuffled` true, with the shuffled `selectedIds` still a permutation of the ids. The completion test sets `repeatMode` 2 and expects `queuePosition` to stay at 2 with the player still playing. With `repeatMode` 0, the end of the last song goes back to index 0 and stops. The queue test calls `onItemMove(2, 1)` and `onItemDismiss(0)` with the same arguments as before.

Those tests then pin down that nothing moved under the rename. Each row's menu must still act on its own song after a move and after the rows are rebound. Dismissing the first row must leave the other two ids and an item count of 2. NowPlayingTest's insert-next, append and delete checks must keep the index following its track, with removals before the current entry shifting `queuePosition` down.